The track detail screen and several sibling activities call the app framework and the IndicatorSeekBar library through short, meaningless names: lifecycle overrides called a and b, a presenter field g_3, helpers h.a and a_2.a, and seek bar types e and f with fields d and b. Nobody can tell what these do without digging into the libraries, and they probably no longer match the API the project builds against. These screens should use the libraries' documented names, such as initView, initData, launchActivity, showMessage, mPresenter, Preconditions, ArmsUtils, OnSeekChangeListener and SeekParams. Screen behaviour must not change.

Right now TrackDetailActivity overrides a(Bundle) to return the layout, b(Bundle) to set up the map listeners, and a(Intent) to run h.a and then com.jess.arms.c.a_2.a on the intent. It builds its Dagger component in a(AppComponent), which is typed against com.jess.arms.a.a.a_2. The loading hooks are d_() and f(), the toast is a_(String), and the close hook is g(). Every call into the presenter goes through g_3. On the progress bar, an anonymous listener of type e implements a(IndicatorSeekBar), a(f) and b(IndicatorSeekBar), and it reads seekParams.d and seekParams.b. None of these names say what they mean. FenceModifyActivity, FenceSettingActivity and TransferAdminActivity have the same problem, so I'll fix all of them the same way.

The fix is a rename to the framework's real API. Adding wrappers or aliases around the short names would leave the confusing names in place and add code, and the @Override annotations would still point at names that are probably no longer declared. I'll match each override to its readable counterpart. a(Bundle) returning the layout becomes initView, b(Bundle) becomes initData with super.initData, a(Intent) becomes launchActivity, and a(AppComponent) becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent. d_, f, a_ and g become showLoading, hideLoading, showMessage and killMyself. g_3 becomes mPresenter. h.a becomes Preconditions.checkNotNull, and the a_2.a launcher becomes ArmsUtils.startActivity. In this file I'll use the fully qualified name for that call instead of adding an import.

The tricky part is that three different methods share the name a, and the only difference is the parameter type: Bundle, Intent or the component. I have to rename each one by its signature, not by its name. The same goes for the seek listener. The first a takes IndicatorSeekBar and calls stopPlayback, so it is onStartTrackingTouch. The a that takes f is onSeeking, and the empty b is onStopTrackingTouch. Inside onSeeking, d is the from-user flag and b is the progress value. I'll carry over the existing moveOverlay null check unchanged, because moveOverlay stays null until a track has been shown. The @Override annotations will help here, since any override I map wrongly will fail to compile.

Calls inside the class also have to follow the renames. The no-trace branch calls a_(getString(R.string.no_trace)), which becomes showMessage. The marker click handler and the filter, previous, next and whole-day click handlers all call through g_3, and those become mPresenter calls. The @OnClick handlers use plain numeric ids, and I'll leave those ids exactly as they are. The comment about setFiltered receiving the state from before the toggle describes current behaviour, and I'll leave that logic untouched. The other activities need the same import swaps, and the ones that extend b_2 should extend BaseActivity instead. Other screens in the project probably use the same short names, so I still need to search the whole project for remaining uses.

Behaviour has to stay the same in every case. launchActivity still checks the intent for null before starting it. showMessage still checks its argument for null and then calls ToastUtils.show. killMyself still calls finish. showLoading and hideLoading stay empty. The presenter's init call still receives the same intent extras in the same order: the position or alarm bean, the index (default 0), the trace list and the equipment.

For tests, the first check is that everything compiles against the real framework and seek bar API, because that catches signature mistakes. Beyond that, a test should confirm that dragging the progress bar by hand moves the overlay, and that progress changes not made by the user do not. It should also check that seeking before any track has loaded does not crash, that starting a drag stops playback, and that the marker and button handlers still reach the right presenter methods.